The day-name helper class in com.taltedex.weather.entities is being renamed from TimeFormatter to TimeFormat. The forecast adapter still uses the old name, so it will stop compiling once the rename lands. It should use the new name and keep showing the same week labels.

TempRianAdapter splits each forecast date into parts. It sets mCalendar's day from the third part and shows the raw month/day parts, so leading zeros stay. It gets the week label by calling the static getWeekName(context, day-of-week) on TimeFormatter in the entities package. That class is taking the name TimeFormat, so both the import and the call site have to follow. I only switch the class name and keep the same arguments. This assumes TimeFormat keeps a static getWeekName with the same signature and results, and I still need to confirm that.

Adding a leftover TimeFormatter alias would only leave two names for one thing, so I won't. I still need to search for other users of TimeFormatter across the project. A test should check that the adapter's week text is unchanged, and that labels containing 六 or 日 still get the weekend colour.